The application singleton accessor on AppBase is called `a()`. That name says nothing about what it returns, and it appears all over the codebase: moment posting, drafts, conversations, user management, notifications and more. New readers can't tell at a call site that it gives back the application context. The accessor should have a descriptive name that every caller uses, so the code reads clearly and stays consistent. Behaviour must not change.

Everywhere an application-level Context is needed, the code calls `AppBase.a()`. In the moment-posting module there are four such spots. The input stream for copying a JPEG is opened through its content resolver. Glide is given it in both bitmap-decode paths, the small-image branch and the scaled branch. `uploadImageImpl` stores it as the `AppBase context` it hands to `OssClientFactory.createOssClient`. Nothing is broken. The trouble is the name, which hides what comes back.

I'm renaming the accessor to `getInstance()`, which follows the usual singleton convention. I'll rewrite every caller instead of keeping `a()` as a deprecated alias. An alias would leave two names for one thing, and the unclear one would keep spreading. This means the change reaches every file that calls the accessor: DraftsAdapter, DraftCache, RecallNotifier, UserManager, the conversation card and adapter, and others. Any comment that mentions the old name has to be updated too, such as the UserManager note saying a null context falls back to the singleton. Before I drop `a()`, I still need to check for callers in other modules, in reflection and in keep rules.

This is a pure rename, so the semantics must stay the same. Where code returns early because the accessor gave back null, as `loadOfficialList` does, that check should behave exactly as before. The real test is that the project compiles with `a()` gone. A smoke run should then confirm that the image copy, the Glide decode and the OSS upload in moment posting still get a valid context.